The no-argument click callbacks in our render helpers (select rows, labelled rows, action content, error screens, buttons) are typed as the project's own `FormatSpec` interfaces. Callers that hold plain Kotlin lambdas cannot pass them without adapting them first. These parameters should take ordinary Kotlin `Function0` lambdas everywhere, consistently.

The two `render` overloads in SetUtils take their zero-argument callbacks as `FormatSpec`. One overload takes `onEdit` and `onRemove` as `functions.FormatSpec`. The labelled-row overload takes `onClick` as `mm.FormatSpec` and passes it into `ModifierChain.orEmpty(modifier).then("click", onClick)` when `enabled`. That name says nothing about a no-argument action, and it doesn't match what callers hold. PaymentSheetComposablesKt casts its remembered `ClickLambda`s to `FormatSpec`, and Buttons adapts with `onClick::invoke`.

I'll retype these parameters to `kotlin.jvm.functions.Function0`. I won't add another adapter, because an adapter would keep two parallel callback types alive. The `onSelect` parameter stays `functions.Reply` because it is a different shape. This has to happen together in ActionContent, ArrayUtils, ErrorStates, Buttons and the payment sheet's imports and casts, and probably in more call sites. I still need to check that `then("click", ...)` accepts a `Function0`. I also need to check that every `ClickLambda` really implements it, or the casts fail at runtime. A test should render an enabled labelled row, click it, and confirm the lambda runs. It should also confirm that a disabled row attaches no click.